When a page's view is dropped while its window stays open, as an album page in a pager is, its keyboard watcher stays registered on the window's layout observer. It keeps firing on every layout and holds the dead view. A detached view should stop watching, and watching should resume cleanly if the view comes back.

Right now checkKeyboardShowing adds an anonymous global layout listener to the view's ViewTreeObserver and never removes it. The early return only skips views whose observer is already dead. Once a view is attached, its observer is the window's, and that lives as long as the window does. So a fragment page that the pager detaches leaves its callback behind. The callback runs notifyKeyboardState against a view nobody sees any more and keeps it reachable. To fix this I need a named listener instance so it can be removed later. I tie its lifetime to the view with an attach-state listener: remove it on detach, and put it back on reattach. Before adding it back I remove it first, because the initial add may already have hit the same observer, and adding twice would double the callbacks.

I still need to look at whether callers invoke this more than once per view, since each call still adds its own pair of listeners. The test should open the album page, count the decor observer's layout listeners, detach the fragment's view while the window stays, and assert that the count drops by exactly one.